The disk-string dialog test only checks that OK returns the untouched default text, so it would still pass if whatever the user typed were thrown away. It should prove that OK returns the edited text while Cancel still returns the trimmed default.

Right now the answer helper in OiASMDiskStringTest finds the showing Dialog and presses the button named by its label, with no typing in between. The OK case therefore only compares against the default "  /dev/raw*  ". A dialog that ignored edits and handed back its initial value would pass just as well. To close that gap, I want the helper to do what a user does: click into the dialog's TextField, press End to move the caret past the trailing spaces, and type "1". Doing this through Ui.click, Ui.key and Ui.keys, rather than calling setText directly, exercises real input. It also pins down that the default's padding is kept, so the expected OK result becomes "  /dev/raw*  1".

The same typing runs before Cancel too. That case must still return "/dev/raw*", which shows that Cancel discards the edit and trims the default. The test name should change to mention the typed text. This needs TextField and KeyEvent imports, and it relies on the dialog having a TextField that Ui.find can locate.